The music detail dialog formats a track's duration and file size with helpers from the player package's DurationFormatter. Duration and size formatting is now meant to live in a shared helper, and other screens (the selection list, music set list, edit list) are moving to it. Switch this dialog to the shared formatter so every screen shows duration and size the same way and the old player-package dependency goes away here.

Right now the dialog imports app.player4.DurationFormatter and uses two of its methods. It calls formatDuration on the music's duration and formatFileSize, with the activity, on the size, then shows the results in the duration and size text views. The adapters and the music set fragment are moving duration and size display to helper.TimeFormatter, using formatTime and formatSize. Once they do, this dialog is probably the only place still depending on DurationFormatter for those two values. If the two paths ever produce different output, the detail dialog would disagree with the list rows.

The fix is to swap the import and call TimeFormatter.formatTime and TimeFormatter.formatSize(getActivity(), size). The other files keep DurationFormatter for formatDate and highlight, so the class stays around. This dialog formats its date with DateFormatUtils directly, so it needs no DurationFormatter import at all. I should check that formatSize takes a Context and returns a CharSequence, and that formatTime accepts the same duration type as getDuration. A test should check that for a given duration and size, the dialog shows exactly the strings the list rows show.